When the remote config fetch fails, for example because the device is offline or the fetch is throttled, the ad network settings are never parsed and the ad SDK is never initialized. Ads then stay off for the whole session. The app should still start ads using the last activated config values.

Right now `onRemoteConfigFetched` only does its work when `task.isSuccessful`. Inside that branch it calls `parseNetworkConfig` twice, once into the primary list/state/overrides and once into the fallback ones. It then calls `parseRemoteConfig()` and `initAdSdk()`. A failed fetch skips all of this silently. The values read through `FBVal.getString` are probably the last activated ones whatever the fetch outcome, so gating on success only throws away usable data. I'm dropping the condition so the parsing and initialization always run, and I'm adding a doc comment that explains why.

I'm not adding a separate failure branch that duplicates the work or applies hard-coded defaults. The activated values already cover that case, and when nothing has been activated yet, the `""` default flows into the same parsers. I still need to check that `parseNetworkConfig` and `parseRemoteConfig` handle an empty string without throwing. I should also check that `initAdSdk` tolerates being reached this way. A test should complete the task unsuccessfully and assert that the primary and fallback lists are populated from the stored values and that SDK init is invoked.